The shopping cart misbehaves when it reloads, for example on returning from checkout. The rows in memory are replaced from the network thread while the list on screen may still be showing or redrawing the old ones. After the reload every row comes back unticked, yet the total and the select-all box can still show the previous selection. The cart should only change what it displays on the main thread. After a reload it should show a zero total and an unticked select-all. Changing a ticked row's quantity should keep the total correct. Tests should pin all of this down.

Right now the OkHttp callback in ShoppingFragment parses the cart and then works on the shared list from that callback. It clears mList, marks each bean unselected and calls addAll. Only after that does it send message 1 to the handler, which shows either the list or the empty panel. So the adapter's backing list changes off the main thread. A RecyclerView that lays out in between sees a size that its adapter was never told about. The callback's own comment admits that a reload leaves the total and select-all box stale. As far as I can tell, the handler branch does not reset them, though I still need to check whether anything else in the fragment does.

The fix I want is for the callback to do nothing but parse the data and clear the select flags. It should then hand the new list to the handler through the message's obj. The handler, on the main thread, replaces mList's contents, sets tv_count to "总计：    0.00元" and unchecks the select-all checkbox. That way the swap and the reset happen together. A shared field or a runOnUiThread block would also work. Carrying the list in the message, though, fits the handler the fragment already uses and avoids a second mutable field that both threads touch.

CartTest needs to check both parts. I'll keep the ActivityController from setup so the test can pause and resume MainActivity, which probably triggers the reload just as coming back from checkout does. Before resuming, I post a new cart line for goods 105. Then I spin until answered() reports the server reply. At that point the list must still count 2, because the main thread hasn't run the handler yet. After waitTimed sees 3 rows, the total must read zero and selectAll() must be unchecked. Without the fix, the count would already jump on the network thread.

I also want the quantity path covered. I'll tick a row's checkbox before pressing tv_add or tv_delete and assert the page total right after each click, at 59.80 and then 72.60. That way a ticked row's count change is shown to update the total as well as the server quantity.